Creating an account today lets through an entry that lacks a value its form requires, such as its user ID when no identity policy makes one. Such an account should be refused recoverably, naming the missing values, the same way people and other entries already are.

Account.create works out a user ID. When the service has an identity policy, it sets eruid from that policy. It then refuses a user ID already held on the service. Nothing checks that the account has the values its schema class or form requires. So an orphan or manual account with no eruid, and no policy to generate one, goes on to be written. The same gap exists for business units, roles, services and groups. Person already has a private checkRequiredAttributes, but it checks only the schema class through SchemaValidator.

I am moving that check up into DirectoryObject and extending it to also read the form template's formElement entries marked required="true". That matches the way the server's container manager validates, and every kind of entry can share it. I will not add special eruid logic to Account. In Account, I call checkRequiredAttributes after the policy may have set the uid and before the uniqueness search, so a generated ID counts as present. Groups for system roles need the erSystemRole class passed in explicitly. A class with no form template must fall back to its schema alone. A test should pin down three things: creating an account with no user ID and no policy raises REQUIRED_FIELD_MISSING_VALUE naming eruid, a policy-generated ID passes, and a taken ID still yields ERROR_ACCOUNT_USER_ID_TAKEN.